Many of the static helpers in ApkSignatureV2Verifier have parameters and locals with meaningless names such as i, i_0, i_2, z_5, b_0, cArr and obj_0. Examples are the precondition checks, the index and range checks, the buffer slicing, hashSet, bitLength, queryIntStatistic and the UTF-8 byte decoders. Reading these methods means keeping track of what each placeholder stands for, and that makes review and debugging slow and prone to error. Please give these parameters and locals descriptive names that say what they hold. Behaviour, signatures and error messages must stay the same.

Across this class, a large group of small static utilities uses placeholder names that say nothing about their role. checkArgument, checkState and their Int, Long, Char and Object variants all take a boolean called z_5. checkElementIndex, checkIndex and checkSizeArgument take i and i_2 (or i_0) for what are really an index and a size. checkRangeBounds uses i, i_2 and i_3 for start, end and size. The UTF-8 decoders work on b, b_0, b_1, b_2 and write into cArr at i. The comments already speak in terms of lead bytes, second bytes and code points, so the names and the prose do not match.

The cause is only naming. The logic is sound, and I do not want to touch it. In the buffer slicing, the comment explains that the check end < iPosition catches int overflow of position + size, and that check has to stay exactly as it is. The same holds for the shifted-sum test in decodeUtf8FourBytes and the surrogate arithmetic with 55232 and 56320. My plan is a pure rename, with every expression, comparison and message string left as it is.

For names I will follow the obvious semantics. The boolean becomes expression. Index and size parameters become index and size, and the string in checkSizeArgument becomes desc. checkRangeBounds gets start, end and size. The decoder bytes become byte1 through byte4, the output becomes resultArr and resultPos, and the combined value becomes codePoint. Small locals take their meaning: end for the slice limit, hashCode in hashSet, value in queryIntStatistic, bits in bitLength. In requireNonNullWithMessage the pair becomes reference and argument, and in checkArgumentTwoObjects it becomes first and second. In hashSet I also turn the addition into +=. With int operands this is the same arithmetic, and overflow still wraps as the doc comment requires.

I will leave some names alone on purpose. These are the str, obj, i and j parameters of the message-carrying checks, where the meaning is already clear enough, and also iLimit and iPosition. Renaming everything at once would add churn without much gain in clarity.

A few points need care. In checkRangeBounds the nested ternary passes arguments in a particular order to checkSizeArgument and to the "end index ... start index" format. I have to keep end before start in that format call, and keep (end, size, "end index") apart from (start, size, "start index"). In decodeUtf8ThreeBytes the check on -32 must stay tied to the lead byte, now byte1, and the checks on -96 to the second byte, now byte2. The comment in decodeUtf8FourBytes mentions cArr and i + 1, so I will update it to resultArr and resultPos + 1 to keep it in step. Parameter names are not part of Java's binary or source call contract, so callers should not need to change. Reflective or named-argument use elsewhere still deserves a quick search.

Existing tests should keep passing unchanged. Any that exist, or ones I add, should pin down a few things. The exact exception messages from checkElementIndex, checkIndex and checkRangeBounds must be unchanged for negative start, too-large end and end before start. A negative size must still throw IllegalArgumentException. The decoders must still give U+1F600 as 0xD83D and 0xDE00 and still reject overlong and surrogate sequences. The buffer slice must still throw BufferUnderflowException when position plus size overflows.